Two problems in the video list. Closing the video player with the back key hides the container, but the player fragment stays attached to the activity. And if copying the bundled "Merry Christmas1" clip fails, the half-written file stays behind and the row shows it as downloaded. Back should fully close the player, and a failed copy should leave no partial file.

When the frame layout has focus, the back handler in VideoListActivity calls removeAllViews on frameLayout and sets it to GONE. It never tells the fragment manager, so the player fragment hosted in R.id.frame_layout_videoPlay stays registered. Clearing views by hand doesn't detach the fragment. I'll remove it through getSupportFragmentManager(), using findFragmentById on that container, before clearing the views. That matches what the player's own back button and completion listener do, which remove the fragment via getParentFragmentManager(). The findFragmentById call probably needs a look in case it can return null when focus is there but no fragment is attached.

The bundled-clip copy currently swallows every exception. A truncated "Merry Christmas1.mp4" then counts as present, because the rows probably decide "downloaded" by whether the file exists. In the catch I'll delete that file under `file`, the same way AudioListActivity and VideoDownloader are being changed. Tests should play a clip, press back, and assert that no videoplayerfragment remains and the container is GONE.